The test driver can start the app only as a user who is already signed in. It seeds the account, signs in behind the scenes and lands straight on the home screen. No test can start from a fresh install, where a user picks a country, accepts the terms of use and signs in through the real screens. Some behaviour depends on the chosen country, such as a metric country for the laser meter's jobs. A test should be able to name the country and the tools on the account, and arrive at the home screen the way a real user does.

The existing start helper in AppDriver calls account(email, tools), then signIn(email), then builds SplashActivity and returns next(HomeActivity.class). Because the session is set up in advance, the splash screen goes straight home. The country picker and terms screens never run, so their choices are never stored by the app's own code. I want a sibling helper, firstStart(email, country, tools), that seeds the account but skips signIn. The splash screen should then probably send the user to CountryPickerActivity, and the helper walks through each screen in turn.

I could write the country and terms acceptance into settings directly, but I'd rather tap through the real UI. That way onboarding is covered too, and the country is saved the same way it is for a real user. To select a country, I look up its localized name with getString(country.getNameResId()) and find its index in picker.countryPicker.getItems(). Then I performItemClick on that row's adapter view and press country_next. If the name is not in the list, indexOf gives -1 and the click fails, which is acceptable: the test should break loudly there. On the terms screen, I find the button by its terms_accept text. On AuthenticationActivity, I fill emailField with the email and passwordField with the shared PASSWORD and click signInButton. These fields need to be reachable from the test package, which still needs checking.

The first user is LdmMeasurementJobTest.meterProjects. It starts with Country.UNITED_KINGDOM, then pairs a meter from the meter card and opens its projects from the new projects button on LdmDetailsFragment. A test should confirm that firstStart reaches HomeActivity and that the chosen country is in effect afterwards.